In a completed, editable form, tapping a radio option on a question that has no saved answer crashes. Access to the saved selection fails because it was never set. Users should be able to answer such questions, and the new answer should be sent as an update to the form.

Today `RadioClickListener` builds the result from the checked button. When `state.editable` is true it reads `state.originalSelection` and keeps the saved response's other fields. It swaps only `idOption` and sets `update` when the option changed. That `lateinit` property is assigned at bind only when a saved result matches an option. A completed form can lack an answer for this question, so the access throws. I add `hasOriginalSelection()` on `RadioState`, which checks `::originalSelection.isInitialized`. The edit branch runs only when both conditions hold. Otherwise the code falls through to the new-answer path. I prefer this to inventing a placeholder original, because an empty response would give a spurious idOption comparison.

The new-answer path adds a response carrying only the option id. When the form is editable, it also sets `question.update = true`, so the answer goes out with the update. Non-editable forms keep their current behaviour. Tests should cover three cases. First, an editable state with no original selection does not crash, yields an id-only response and flags the update. Second, the existing edit paths still work. Third, a non-editable click leaves `update` untouched. The bind code that assigns `originalSelection` probably deserves a look too.